The model classes that the app fills from its JSON config, Ads among them, mark each field with an annotation imported from s5.b_2. It is unclear what that type is, and it probably is not what the JSON parser looks for. As a result, fields such as AdmobBanner, ClickCount and SplashInterstitial may never be bound to their keys, and the ad setup reads null or 0. Each field should map to its existing JSON key through Gson's standard field-naming annotation. Every key stays exactly as spelled today.

Right now every field in Ads carries @b_2 with a key string: "AdmobBanner", "IronAppKey", "PriorityNative", "SplashInterstitial" and the rest. The field names have an m prefix, except SplashInterstitial, so they do not match the keys. Without a name annotation that the parser recognises, mapping would fall back to field names and probably miss every key except SplashInterstitial. The fix is to import com.google.gson.annotations.SerializedName and put it in place of b_2 on each field. The key strings do not change. I do not rename any field. The odd SplashInterstitial field keeps its name, because its doc comment says a rename would also mean changing getSplashInterstitial and setSplashInterstitial.

I could rename the fields to match the keys instead. That would ripple through every getter and setter, and the keys include misspellings such as "Desciption" and "WesponImage" in the sibling models. Explicit SerializedName values keep the JSON contract and the Java names separate. The same swap goes into Character, Vehicle, Weapon, TipsTrick, Diamonds, CategoryImages and MainResponse, so the whole tree parses in the same way. I still need to check that the Gson dependency is on the build classpath, and whether anything else imports s5.b_2.

A test should parse a sample config with Gson into MainResponse and check several things. Every Ads String should be filled from its key, including SplashInterstitial. ClickCount should be read as given, and it should read 0 when the key is absent. The nested lists and objects should come through. The misspelled keys in the other models should still bind.